Playlist expansion in the playlist manager has two bugs. When expansion is cancelled, the handler reports the error and then carries on anyway. When expansion succeeds, the audio service is given the old, unexpanded playlist instead of the expanded one. Cancellation should stop the work, and playback should get the expanded playlist.

In the expansion handler, the cancelled branch sets status to CANCELLED_EXPANDING, takes playlistId from oldPlaylist, and calls broadcastError. It does not exit afterwards, so control falls through to the expander-cancelled check and the rest of the method. That can produce a second error broadcast or further status changes after a cancel was already reported. Returning right after broadcastError keeps the cancel path to a single status and a single error. I prefer an early return over restructuring into else branches, because the later checks are already written as independent ifs.

The success branch checks playlist != null and sets EXPANDED, but then calls AudioService.onPlaylistExpanded(oldPlaylist). The service ends up caching the unexpanded playlist while the broadcast describes the expanded one. Passing playlist fixes that.

A test should check that a cancelled expansion produces exactly one error broadcast and no EXPANDED status. It should also check that onPlaylistExpanded receives the expanded instance.